The TIN write-choice class in hec.metvue.base.tin.util is named `i`, and its fields are `a`, `b`, `c` and `d`. Code that saves TINs, such as the hyetograph adjustment task, is hard to read and maintain. The class and its fields should carry descriptive names everywhere they are used, with no change in behavior.

The class `i` bundles four things: the object a provider writes to, the provider, its write settings, and the description text. Its fields are public and final, named `a`, `b`, `c` and `d`. Callers read them directly. HyetographProcessor calls getDiscreteTinStorageObject on `writeObject.c` and passes `writeObject.b`/`writeObject.a` into TinIo.writeTINObject, and TemporalTransformationPanel passes `writeObject.c` along. In HyetographAdjustmentTask the field is simply typed `i`, which tells a reader nothing.

Adding getters or a wrapper would leave the cryptic names in place, so I'm renaming the class itself. It becomes TinWriteObject, and its fields become writeTarget, provider, writeSettings and description. toString and compareTo keep their logic; only the names they use change. Every import and fully qualified reference has to follow, including the dialogs, MetVueServer and the provider panels. The sibling class `d` is getting the same treatment as TinProjectionObject. A compile of the whole project is the real check. Existing save and hyetograph tests should pass unchanged, and the ordering by toString text should stay the same.